Shared-preference keys such as the saved phone number are written as raw string literals everywhere. The same text is spelled out separately in the splash screen, the prerequisites screen, the home screen and the verification step. A typo in any one of these would silently read a different key: a registered user would look unregistered, or the first-run flag would never clear. I want each key defined once and used by reference across the app. While in these activities, I also want the bare SDK level number in the version checks replaced with the named version code.

In this activity, checkSteps reads the phone number with getSavedFromSharedPreference("user_phone_number", ""), and any non-empty value marks the user as both registered and verified. The same literal also appears in SplashActivity, HomeFragment and VerificationFragment. VerificationFragment is the one that writes it. Reader and writer only agree because the strings happen to match, and nothing makes the compiler check that. Separately, onCreate, updateStatusBarColorWhite and updateStatusBarColorDark guard on Build.VERSION.SDK_INT >= 21. That is correct, but the 21 is unexplained.

The fix is to give these keys a single home. I'll put a USER_PHONE_KEY constant in the data package, next to getSavedFromSharedPreference and saveToSharedPreference, so callers import it from the same place as the helpers. The constant's value has to stay exactly "user_phone_number". Otherwise, existing installs lose their stored number and get bounced back to login. I'm choosing constants over typed accessor functions per key. It is a smaller step and leaves the helper signatures and default values untouched at every call site.

The same sweep covers "first_time", "SERVICES_STATE_RUNING" (the misspelling has to be kept in the value so stored data still matches), "LOGIN_COUNT", a country-code key, and the Firestore field "isDriving", which can sit on FirebaseExt. The SDK checks become Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so behaviour stays the same. Ideally a test pins each constant's string value, so a later rename cannot orphan saved preferences. A second check writes the phone through the verification path and confirms that checkSteps and startApp still read it back. Other literal uses in files I haven't touched yet still need a look.